QR code details parsed from the server response come out wrong. The "enabled" value overwrites the one-time flag and never sets enabled. The expiration day-of-month values for both the start and end dates are never stored. Screens that show whether a code is active, or when it is valid from and until, therefore show wrong or empty data. Each field should carry its own value.

In QRCodeResult's tag loop, the "enabled" branch calls setOnetime_Flag, so the one-time flag gets the enabled value and setEnabled is never called. The expiration branches test "expiration_date_from_year" and "expiration_date_to_year" twice. Since the earlier year branches already match those tags, the later branches that call setExpirationdate_From_Date and setExpirationdate_To_Date can never run. No branch handles a day tag at all, so the date fields stay unset. The cause is copy-paste mistakes. The fix is to call setEnabled in the "enabled" branch, keeping the same "1" test, and to match on "expiration_date_from_date" and "expiration_date_to_date". Those names follow the year/month naming. I should still check that the server actually sends those tags.

AppData's own qrcode parsing has the same duplicated year tags, and its branches write into the MONTH fields. It needs the matching fix so it fills EXPIRATIONDATE_FROM_DATE and EXPIRATIONDATE_TO_DATE. A test should parse a sample response and check that enabled and the one-time flag are independent. It should also check that all six from/to year, month and date fields hold their own values, with month not being overwritten.